The particle-spawning loops in the mob entity classes, such as the cursed zombie's suspended particles and the electro lord's flames, use numbered locals like d0 through d5. These names make it hard to tell which value is a position and which is a velocity. They should be renamed to self-describing names, with behaviour left exactly as it is.

In the cursed zombie's particle loop, which runs 8 times, d0, d1 and d2 hold i, j and k, each plus a random float. d3, d4 and d5 hold random speeds of (nextFloat() − 0.5) × 0.8000000014901161. All six go to field_70170_p.func_175688_a with EnumParticleTypes.SUSPENDED. The numbering says nothing about which triple is a position and which is a speed. It also differs between classes: the electro lord's flame loop starts at d1. I plan to use one scheme everywhere: dx, dy and dz for the spawn point, and dxs, dys and dzs for the per-axis speeds. I am applying it to the electro lord as well, and probably to other mob classes with the same loop.

This is purely a rename. Every expression, the loop count, the particle type and the argument order stay the same. The unused i1 (l1 in the electro lord) is left alone, so the random calls happen in the same sequence. A test is hardly needed. If one is written, it would check that a seeded Random produces the same particle arguments before and after the rename.